ScopedUpdateLambda declares its modifier field, its constructor parameter and the composer it casts to with the unclear types g0.o_2 and U.o_2. They should be the real Compose types, so the class reads clearly and matches the Kotlin Compose code it works alongside.

ScopedUpdateLambda is a Function2 that stores switching_field and a modifier. In invoke it casts the first argument to a composer, reads the second as an Integer, and switches on switching_field. Both types are unclear: the modifier is typed as g0.o_2 and the composer as U.o_2. The Kotlin Compose code nearby, such as AdPriceProposalFragment, uses androidx.compose.ui.Modifier, so I want this class to use the same real types. I'm replacing the o_2 import with Modifier for the field and the constructor. I'm also changing the cast in invoke to androidx.compose.runtime.Composer.

This only changes types. The branches, the flags passed in each case and the unused first constructor argument stay as they are. Callers that build ScopedUpdateLambda, or that pass a composer into it, probably need to be checked so they pass a Modifier and a Composer. Otherwise the build fails or the cast in invoke throws at runtime. A test should build the lambda with a Modifier, invoke it with a Composer and an Integer for each switching_field value, and confirm the right branch runs.